The list screens misbehave when "load more" is tapped without a network connection. The page counter moves forward even though nothing is fetched, so the next successful load skips a page. Our Robolectric tests also have no way to take the device offline, so this path cannot be reproduced or guarded. Tests need to be able to switch connectivity off and back on.

The shared test base has helpers for opening screens, waiting on conditions and checking toasts, but nothing that changes connectivity. The member, bill and scan activities gate each request on DeviceUtils.isNetworkAvalible. That probably reads the active network info from ConnectivityManager, though I still need to confirm it. Every Robolectric test therefore runs "online", and the offline branch of getMemberTask never executes. I'll add a small static helper to the base that gets the ConnectivityManager from the application. It sets the shadow's active network info to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, or to null for offline. Stubbing DeviceUtils directly would mean mocking a static, which is heavier and bypasses the real check.

The activity fixes then step the page back on any failure and refresh the footer through setnotifyListView. The test should open the member list and wait for 10 rows. It then goes offline, taps the footer and checks that the footer still reads widgets_list_more. Finally it goes back online, taps again and waits for 12 rows, which proves page 2 was requested rather than page 3. Tests should restore connectivity themselves rather than rely on shadow reset between tests.